In landscape fullscreen on the live class screen, the controls should not get in the way of the class itself. Today the test for this flow only rotates the screen and taps the fullscreen back button. It never checks where the controls sit or how large the back button is. We want the landscape layout pinned down. The controls should lie along the edges and leave the middle of the document area uncovered. The back button should be a small button in the top-left corner, so students can see the class content.

The landscape test switches qualifiers to "+land", calls configurationChange on the room, and checks that the same activity instance survives. It then clicks btn_fullscreen_back and rotates back to portrait, where it checks the z-order of videoLayout against coverParentLayout and confirms that view_video has no background. Nothing in landscape checks the geometry. A layout that spreads layout_fullscreen_control across the middle of docLayout, or that uses a large back button, would still pass.

I plan to add the checks before the click. Layout may not be done right after the configuration change, so I wait with until() for layout_fullscreen_control to be wider than it is tall, which is probably a sign that the landscape strip layout has been applied. Then I take the window centre of docLayout and assert two things: docLayout is shown, and no part of the control layer covers that point. "Covers" has to mean something visible. A transparent ViewGroup spanning the screen is fine, so a new recursive helper only counts shown views whose global visible rect contains the point and which either draw a background or are leaves. For the back button I assert a width of at most 48dp and a window location within one button's width and height of the top-left corner. The click stays afterwards, so the portrait checks run unchanged.

One open question is whether the production layout already meets these checks. It probably still needs a look at the landscape control layout.